The app-action list screen still builds against an older set of in-house wrappers for fragments, fragment managers and transactions, alert dialogs, and system version checks. The rest of the settings screens appear to have moved to the standard AndroidX fragment and AppCompat dialog classes and the newer system-utilities helper. This screen should match them, so that it keeps compiling and behaving consistently alongside its base settings activity. The behaviour must not change: the same layout per OS version, the same fragment placement, open dialogs dismissed first, and the same title versus back-navigation choice.

Today this activity overrides handleIntent with a parameter of type FragmentBase. It wraps the manager from getSupportFragmentManager in a FragmentTransactionBase, replaces into R.id.fragment_placeholder, and calls commit(false). The version checks use SystemUtils.isVersion5 and isVersion4. The lazily created dialog is cast to AlertDialogBase before isShowing and dismiss are called. All of these are wrappers around the real AndroidX and AppCompat types. What the screen actually does is choose a layout, map the app_action extra (only 0 yields a fragment), dismiss any showing dialog, place the fragment, and set up either back navigation or a plain title. None of that depends on the wrappers.

The cleanest fix is to use the real types directly. handleIntent takes androidx Fragment. The transaction comes from fragmentManager.beginTransaction(), which is the normal AndroidX route, instead of constructing a transaction object around the manager. The dialog cast becomes androidx.appcompat AlertDialog. The version helpers move to SystemUtils2 in app.device, next to Logger2 and ActionsRegistry. I considered keeping the wrappers and only changing the signature. That would leave two fragment type systems mixed in one file, and the override has to match whatever BaseSettingsActivity now declares. I still need to confirm that BaseSettingsActivity's handleIntent takes androidx Fragment and that dialogLazy really holds an AppCompat AlertDialog; otherwise the override or the cast fails.

One point needs care. I don't know what the old commit(false) meant. If false meant "not allowing state loss", then plain commit() is the equivalent. If it meant something else, the semantics shift. I'll read the wrapper before assuming. With plain commit(), calling handleIntent after onSaveInstanceState throws an IllegalStateException, so I should check when this runs. The surrounding lines suggest it runs during creation, which is fine. I also need to check that SystemUtils2.isVersion5 and isVersion4 keep the same meaning, because both the layout choice and the navigation choice depend on them, and the comment requires every chosen layout to contain fragment_placeholder.

A test should launch the activity with app_action 0 and assert that the blacklist fragment ends up in fragment_placeholder. It should assert that a missing extra (-1) or any other value leaves the screen empty without crashing. On each version branch it should check that the right layout inflates and that back navigation appears on the newer layouts while only the title is set otherwise. It should also confirm that a dialog which is showing gets dismissed before the fragment is placed.